DownloadableContentItemView's date handling, which splits a string on "-" and then on "/", calls Kotlin's split through an awkward internal entry point rather than the normal public call. It should use the ordinary public call so the Java source reads and builds cleanly, with the parsed date and month name unchanged.

Right now the view takes the incoming string `s` and splits it on "-" to keep the first piece as `dateText`. It then splits that piece on "/" into `parts`, and the following code turns the second field into a month name with `SimpleDateFormat("MMMM")`. Both splits go through `StringsKt.split$default(..., false, 0, 6, null)`. That `$default` form, with its trailing bitmask and null marker, is not the API Java callers are meant to write against. The public overload `StringsKt.split(CharSequence, String[], boolean, int)` takes exactly the values being passed: ignoreCase false and limit 0, meaning no limit. So I can call it directly with the same arguments, and the behavior stays the same.

Edge cases don't change. A string with no "-" still yields the whole string as element 0, and malformed dates still land in the existing try. Nearby files are getting similar cleanup of odd references, such as BaseCardView moving to `AppCompatResources.getDrawable`, so this fits that effort. A test should pin that an input whose first "-" segment has "03" as its second "/" field produces March in `sizeText`.